RefreshAccountsCoroutine, and coroutine classes like it, do not line up with how Kotlin's SuspendLambda expects a coroutine to be built. The factory is named a() and takes the continuation first and the value second, and Function2 is used as a raw type. These classes should override the standard create(value, continuation) and declare their Function2 type arguments, so they fit the base class and compile cleanly.

Right now RefreshAccountsCoroutine extends SuspendLambda and implements a raw Function2. Its factory is a(Continuation, Object), marked @Override, and it returns a fresh instance holding the same viewModel. invoke(scope, continuation) calls a(), casts the result back, runs invokeSuspend with Unit, and returns Unit. The class comment says the only effect is a single viewModel.popBack() with no suspension point. The base class's factory is create(value, completion), with the value first. So a() has an unclear name and its parameters are in the wrong order to override that hook, and anything going through the standard path would not reach this factory. I rename it to create, swap the parameters to (Object value, Continuation continuation), update the call in invoke and the comment that names it, and declare the interface as Function2<Object, Object, Object>. I keep invoke building a fresh instance and running its body directly rather than changing how the coroutine runs. The behaviour stays the same: one popBack and a Unit result.

ServerLookupCoroutine gets the same treatment. It already has the create name but uses the reversed parameter order and a raw Function2. Other coroutine classes probably have the same pattern and still need checking. A test should invoke the coroutine once, check that popBack runs exactly once and that the result is Unit, and check that create(value, continuation) returns a new instance bound to the same view model.